The contact grid adapter still depends on the old data-access helpers in the app.calls package for three jobs: checking whether a contact has a reminder, saving a new photo path, and deleting a contact row. Those helpers are being retired in favour of separate reminder and call-record stores, so the adapter needs to use the replacements. Users should see no change in behaviour.

Right now the adapter builds a CallSupport for every bound item and calls hasReminder(bean.getContactId()) to decide whether the reminder dot shows. The photo callback builds a CallDao and calls updateImage(bean). The delete confirmation builds a CallDao and calls deleteById(String.valueOf(bean.getId())) before the bean leaves the list. Reminder access now belongs in ReminderDao and call-row access in CallBeanStore, both in the unnamed package. I point each call site at the matching class and keep the same method names and arguments. I also keep the local variable names, callSupport and callDao, so the edit stays small and the nearby comments still read correctly. Leaving a thin delegating shim in app.calls would save touching callers, but it would keep the old names alive. The move is also happening in ContactListAdapter, ContactAdapter2, GroupManageAdapter (where GroupStore becomes AccountLoader), CallActions and ReminderScheduler, so a clean switch is simpler.

The main risk is a signature mismatch, so I need to confirm that the new classes take a Context or Activity and expose hasReminder, updateImage and deleteById with the same types. The delete-then-remove order must stay as it is. For tests, binding a contact with a saved reminder should still show the dot, a deleted contact should be gone from both the database and the grid, and an updated photo path should persist. A build should also confirm that no app.calls imports remain anywhere.